The DraviNoCore interface imports LiveData under an unclear alias, i0_2. This hides the real type in its property declarations and makes the public API harder to read. The types should read plainly as LiveData, with no change in behaviour.

Right now DraviNoCore imports androidx.lifecycle.LiveData as i0_2. Both activationErrorLiveData and isCatalogLoadedLiveData are declared as i0_2 of some type. The KDoc on those properties talks about "live data", but anyone reading the signature has to look up the import to see what i0_2 means. Other files use the same kind of alias. For example, i0_2 is also used for Fragment in the fragment factory. So the name does not even mean the same thing across the codebase. That makes it actively misleading.

The fix is to drop the alias and import LiveData normally. Call sites in implementers see the same types, so nothing changes at runtime or at the binary level. I'll do the same cleanup in the sibling files that alias MutableState, LayoutCoordinates, DrawScope, FocusRequester, PagerState, Fragment and DialogFragment. The one edge case is a name clash in the file. No other LiveData import appears in the DraviNoCore lines I'm changing, but that still needs a look. A compile of implementers is enough of a test here. No behavioural test applies.